The click listener in the agent detail fragment binding is stored in and read from a field whose name no longer matches the listener field that the other bindings use. The code should be brought in line so that the binding class compiles and the listener reaches the views.

Right now `setOnClickListener` in `FragmentAgentDetailBindingImpl` writes the listener to `mOnClickListener`, sets dirty bit 0x4 under the lock, and `executeBindings` later reads `mOnClickListener` into its local `onClickListener`. The other binding implementations that change together with this one, such as the music-add dialog, the room level detail dialog, the kill menu window, my store and the game tools dialog, all switch their storage to `mClickListener`. That suggests the field on the generated binding base class is probably now named `mClickListener`, so the old name no longer resolves. I rename both uses, the store in the setter and the read in `executeBindings`, and leave the dirty-flag logic and the lock untouched.

The alternative is to put `mOnClickListener` back on the base class. I don't take it, because every sibling binding already expects `mClickListener` and one field name should be shared by all of them. The setter and the reader have to be renamed together. Changing only one would make the setter fill a field that `executeBindings` never reads, and clicks would quietly stop working. A test should set a listener, run the pending bindings, and check that clicking a bound view in the agent detail layout calls that listener.